The dialog constructors in this package use names that mislead readers. In ModifyCreditDialog, the boolean called isShowCloseBtn only controls whether a touch outside the dialog cancels it. The amount fields carry an unexplained "1" suffix. Sibling dialogs have similar names: terse parameters, and weights stored as "price". I want names that say what each value actually means, so callers pass the right arguments and maintainers can read the code. Runtime behaviour must stay exactly the same.

Today the ModifyCreditDialog constructor takes a boolean named isShowCloseBtn and passes it straight to setCanceledOnTouchOutside. Nothing shows or hides a close button, so the name suggests the wrong thing to anyone calling it. The two amounts are stored in allPurchase1 and totalMoney1, probably to avoid clashing with the constructor parameter names. The suffix carries no meaning, though. I'll rename the boolean to cancelable, which matches what it does and what UploadCertificateDialog and ChangeWeightDialog already call it. I'll rename the fields to allPurchaseAmount and totalMoneyAmount, and update bindView so the formatted ￥ text reads from the new fields.

The sibling dialogs get the same treatment so the package reads consistently. PurchasealeContractDialog drops isShowCloseBtn. UploadCertificateDialog renames oldP/caP and p. ChangeWeightDialog stores a weight, so oldPrice becomes oldWeight and dl becomes newWeight, including in the ConfirmClickListener signature. Java parameter names don't bind callers, so implementers should be unaffected. In the voucher dialogs the redundant "" + concatenation before ValueUtils.showM2 can go. That is only equivalent if showM2 returns a String, which I still need to confirm.

Renaming a constructor parameter doesn't change any call site, since Java matches arguments by position. I should still grep for the old field names in case anything else references them, though they look private. Behaviour must not change. A test should pin down that bindView shows the three amounts prefixed with ￥, and that the constructor's boolean still decides outside-touch cancellation. For ChangeWeightDialog, it should keep the strict bounds: with an original weight of 10, the values 0 and 10 are rejected and 9.99 passes.